Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, cutting network connectivity, reading the message of the latest dialog, tapping a list row, and triggering a pull-to-refresh. These copies drift apart and clutter the tests. The tests should share one version of each helper, so that new screen tests stay short and behave the same way.

Right now DemandDetailTest keeps a private text(int id) that casts view(id) to a TextView and reads its text. Its offline test reaches through shadowOf on the ConnectivityManager and sets the active network info to null. DemandCreateTest repeats that same connectivity call, inlines the TextView cast, and has its own private dialogMessage(). HomepageTest has its own text, tapRow and goOffline, and it triggers a refresh by reflecting on SwipeRefreshLayout's mListener field. The common parents, AppHost and DemandScreens, are the natural place for all of this. I'd use a single setOnline(boolean) rather than goOffline(), since a later test will probably want to bring the network back.

In this file I drop the private text helper along with the ConnectivityManager and TextView imports, and call the inherited setOnline(false). I still need to check that text(int) on the base class has exactly the same signature, so the other callers in this class keep compiling. I also need to check that setOnline gets the ConnectivityManager from the application context. goOffline used RuntimeEnvironment.getApplication(), while the copy in this class went through activity.getSystemService. Both should point at the same shadowed service, but that still needs a look. The check that matters is that the existing offline toast text "Bez připojení k internetu nelze zobrazit detail poptávky" still appears after the switch.